The fallback path in BoxConnector, which joins the box's own Wi-Fi and connects through it, uses the local name `sock2`. That name says nothing about what the socket is for, and readers have to infer its role from the surrounding code. The socket should have a name that states it is the connection made over the box's Wi-Fi. Behaviour must not change.

When the direct route fails, BoxConnector joins the box's Wi-Fi with joinWifi. It then creates a Socket. If the process is not bound to the network, it binds the socket to an ephemeral local port and attaches it with net.bindSocket. It then sets tcpNoDelay and connects to handshake.wifi.ip and handshake.wifi.port with CONNECT_MS. On success it logs and returns the socket. On failure it closes the socket and wraps the error in BoxNoLinkException. The name `sock2` only says this is the second socket in the function. It does not say that the socket goes through the box's network. I'm renaming it to `wifiSocket`, which matches the comment above it and the `wifi` fields of the handshake. A generic name like `socket` would still leave readers unsure which route this is.

This is a pure rename. Every use inside the try block, the return and the cleanup in the catch has to switch over together, or the code won't compile. The binding order, the log fields and the exception wrapping stay exactly as they are. The same cleanup goes into PairingTunnel, where `headset` becomes `client` as a neutral name for the accepted socket. No new test is needed. Existing connection tests should still pass unchanged.